Several generated JSON adapters construct their wrapper adapters as plain `new Adapter(...)`. `Adapter` is the interface these classes implement, so that code cannot be instantiated and the adapters fail to compile. PagePanelsAdapter's `panels` handling, in both `toJson` and `fromJson`, has this problem. Serialization and parsing of pages need to build again, and their behaviour must not change.

In PagePanelsAdapter, `toJson` and `fromJson` each wrap `PanelAdapter.INSTANCE` several times, and every layer is written as `new Adapter(...)`. The same thing shows up in ScreenDataAdapter, RecordingAdapter and CardContentAdapter. `Adapter` is the interface, so none of these compile. Two constructor shapes appear. A single argument means a nullable wrapper, and the comments back this up: "Both the list and each panel in it may be null", and an absent or JSON-null value stays null. An adapter plus a boolean means an object adapter. So I map single-argument wrappers to `NullableAdapter` and two-argument ones to `ObjectAdapter`, keeping the boolean as it is. Rewriting the reading loop is another option, but swapping in the concrete type at each layer changes the least.

I keep the nesting exactly as it is in both directions, because the `fromJson` comment requires that chain to mirror the one in `toJson`. The `(List)` cast stays too. I apply the same mapping in the other adapters and search for any remaining `new Adapter(` elsewhere in the project. Tests should round-trip `PagePanels` in four cases: a null `panels`, a list that contains a null panel, a missing key, which must give a null list and not an empty one, and a repeated key. For ScreenData, a repeated key should replace the earlier value.